The coach program bean hands back its sign-in list without an element type, so every caller has to cast each entry to the sign-in bean by hand, and the plan bean's weight changes need similar casting. The bean getters should expose proper types so callers can use them directly.

In `bindSignIn`, the day timeline currently reads the time, type name and remark by fetching `mBean.getSignInList().get(position)` three times and casting each result to `CoachProgramSignInBean`. That only makes sense if the list comes back untyped, probably as a raw `List` or a list of `Object`. A wrong element type would then fail at runtime with a class-cast error instead of at compile time. With the bean's sign-in list declared with `CoachProgramSignInBean` as its element type, the casts are redundant, and the import in this adapter is no longer used.

I drop the casts and the import and keep the three lookups as they are. Pulling the element into a local variable would also work, but the goal here is only the typing. The card time, the type-plus-remark text and the null-or-empty remark branch behave as before. Other callers that cast these beans still need a look. The plan activity's weight and fat change getters probably now return a floating type, so dividing by 1000 without a float cast must not truncate. A check should confirm that sign-in rows still show the same time, type and remark, and that fractional kilogram changes survive.